In the screen painter's edit parts, code casts values that already have the target type. getTabOrderable() results are cast to TabOrderable, getCastedModel() results to their model class, getChildren() to List. These casts add noise and compiler warnings. They should go with no change in behaviour.

In TabPageEditPart, createFigure() passes the result of getTabOrderable() to the ComponentImageFigure constructor through a TabOrderable cast. The property-change handler for "iscobolsp.showtaborder" also assigns that result to a TabOrderable local through a cast. The code shows the value being used as a TabOrderable at both sites, and it probably already has that type, which makes the casts redundant. The same pattern shows up in sibling classes. ToolbarEditPart and TabControlEditPart cast getCastedModel() to ToolbarModel and TabControlModel. VelteraSnapToGuides re-casts a variable that is already a GraphicalEditPart. FrameEditPart casts getChildren() to List before calling listIterator().

I plan to drop only the casts and leave the calls and logic as they are. Before that, I need to confirm that getTabOrderable() really returns TabOrderable and that each getCastedModel() returns the specific model type. If either returns something wider, removing the cast breaks compilation. The build is the real check. Behaviour should stay the same, so any existing tab-order and figure tests only need to keep passing.